A fresh launch of the audio screen always starts the first track, even when the player is already playing another one (say, a track picked before the screen was closed). Reopening the app then cuts off what the user was listening to. A fresh launch should start the first track only when nothing is already playing.

Today a launch that is not from the notification (launch(false)) autoplays track 0, as the rotation test notes. That choice is probably made as soon as the list is ready. It does not check whether the bound player already has a current track playing. Offline, the list is there before the player binds, so the screen decides before it can know the player's state. I think the fix is to defer the autoplay until the service is bound, then skip it when the player is already playing. Simply dropping autoplay would break the normal fresh launch. Checking only the list state cannot work, because the list knows nothing about the player.

The rotation path must still not replay the track, and a launch from the notification must keep leaving playback alone. I need to look at where the activity makes the autoplay call and at the bind callback, and make sure both orders work: list first, or binding first. The test pins the offline order. It goes offline, launches from the notification, plays row 1, and destroys the screen. Then it launches fresh and checks that row 1 is still playing.